The tag-select route's back-navigation and result-saving code calls the nav controller through opaque short names like B() and T(). The intent is hard to read and hard to check against the navigation API. It should use the descriptive NavController API names, and the behaviour must stay exactly the same.

Today navigateBackIfPresent checks navController.B() for null and calls T() only when B() returns an entry, so closing does nothing otherwise. The method comment says the same. saveSelectedTags takes B() as the back stack entry and writes the selected tag list into its SavedStateHandle. If there is no entry, the selection is dropped without notice. From those uses, B() is the previous back stack entry and T() is navigate-up. I want to call getPreviousBackStackEntry() and navigateUp() instead. The sibling route contents (LabelForRuleRouteContent, RemoteRuleRouteContent, PortAndAddressRemoteRuleContent) are getting the same rename, so this file matches them.

Unlike those siblings, this route has no dismiss-pane fallback. I keep that as it is rather than adding one, so the null cases behave as before. The method comment still refers to T() and B(), so it probably needs updating to the new names. A test should pin two things down. First, navigating back happens only when a previous entry exists. Second, the selected tags land in the previous entry's SavedStateHandle.